The phone test harness does not behave like a real device. Its fake media tracks last only about a second, and a tap lifts in the same instant it lands. The looping sound replays constantly during the test and events pile up. A game that reacts while the finger is still down never gets to see the press. Simulated play should match what a real player does.

Today the harness sets up Robolectric's ShadowMediaPlayer with a MediaInfo of 1000 ms for every source. Background tracks loop, so any test that advances the clock for a while runs through many loops. Another test's comment says a 1 s looping track makes Robolectric's media player double its events on every loop. That noise has nothing to do with the game. Also, tap dispatches ACTION_DOWN and then ACTION_UP right away, with no frames between them. The game reads its touch state on later frames, probably through something like lastTouch, so a press that never stays down for a frame may never register. That would be a harness artefact, not a game bug.

I'll make the track length 3600000 ms, an hour, so no test runs long enough to loop. I'll also run the looper for 50 ms between down and up, which matches the 50 ms gap the up event's timestamp already claims. Because run can be interrupted, tap now declares InterruptedException, and every caller has to handle or rethrow it. The Room helper needs the same two adjustments, idling 50 ms after the down event. Tests should pin down two things: a tap on a cell is seen by the game and sends the expected play message, and nothing appears on the socket beyond what a single tap should produce.